MainActivity keeps two extra interstitial fields, menuInterstitialAd and viewerInterstitialAd, that only alias interstitialAd and downloadInterstitialAd. Each ad therefore goes by two names. The aliases should go, with every reader using one name per ad, so it is clear which ad unit a screen shows.

Right now SdkInitListener.onSdkInitialized assigns one MaxInterstitialAd to both interstitialAd and menuInterstitialAd, and another one to both downloadInterstitialAd and viewerInterstitialAd. It then calls loadAd through the alias. ViewOptionsClickListener's download action checks, shows and sets the listener on viewerInterstitialAd. The test even asserts with assertSame that the pairs are the same object. There are only two ad units behind these fields, so the alias names are misleading. The Javadoc's "menu actions and the viewer" wording also suggests separate ads that don't exist.

I'll delete both alias fields. The download branch will read downloadInterstitialAd with the same null and isReady guard. Loading goes through the real names. The Javadocs need updating too. In ViewActivityTest the no-ads setup must null downloadInterstitialAd, not the alias, or the download path would still find a ready ad. The assertSame checks in MainActivityTest become meaningless, so they go along with their import. The existing isReady checks on interstitialAd and downloadInterstitialAd remain.